The tags view model in the profile editor still uses the old preference and request helpers: the meChanges() stream, setMe(), the io()/ui() schedulers, and the net-package request mapping. The other edit-profile view models are moving to the shared result mapping, observeMe(), the me property, and io2()/mainThread2(). This screen should follow the same conventions so that the legacy helpers can be retired and behaviour stays consistent everywhere.

At the moment MyTagsViewModel imports request from app.net, subscribes to preference.meChanges() on rxScheduler.io(), observes on ui(), and pushes every Me into previewMe. Its add, delete and update flows await a result. On a value they call preference.setMe(result.value). On an error they emit into addError, deleteError or updateError. The sibling view models (EditMyProfileViewModel, MyProfileSeekingViewModel and the request coroutines) now use app.rx.mapping.toResult, observeMe(), and io2()/mainThread2(). This file is the one left on the older API.

To keep the change small, I alias the new toResult import as request. That way the call sites in the three flows stay as they are and only the import moves. The alternative is rewriting each call as an extension call, which is noisier for no gain. The init stream switches to observeMe(), io2() and mainThread2(). Each setMe becomes an assignment to preference.me. The branching has to stay intact, including the case where a result has neither a value nor an error: it publishes nothing, but the progress flag is still cleared. A test should pin down that a successful add, delete or update writes me exactly once. It should also check that errors reach the matching subject and that previewMe is still delivered on the main scheduler.